Shortcut program ids, such as a launcher id optionally followed by a share label like "|all-share", cannot currently be resolved to the slot name that the active layout registers for that launcher. The BPVA and AG products use their own slot names, so those are needed too. Without this resolution, shortcuts cannot be matched to their layout slots. The share label must survive the mapping, and ids with no registered slot should come back unchanged.

LauncherConfig already converts generic slot names to product-specific ones through toBpvaName and toAgName. Nothing turns a shortcut's program id into a slot name, though. The program id is a launcher id, sometimes with a "|label" suffix. I'll split at the first '|' and match the id part against mainProduct.getLaunchers(), comparing getId() and requiring a non-null getSlotName(). Then I'll append the label, including its '|', back onto the slot name. If no launcher matches, or the matching one has no slot, I'll return the original programId untouched rather than null, so callers can always use the result.

For the legacy variant I'll build on the generic mapping. I'll split its result again and pass only the slot part through toBpvaName when getPlatformCode() is 'b', or through toAgName when it is 'e'. The label must not go through those name maps. Other platform codes return the generic result. Tests should cover:
- an id with and without a label
- an unknown id
- a launcher with a null slot name
- each platform code

Callers elsewhere probably need a look to switch over to these helpers.